In the group chat screen's title bar, the "返回" (back) label on the left and the "详情" (details) label on the right never appear, so users see no readable back or details control. Both labels should be visible, with back on the left and details on the right, clearly separated.

TitleBarLayout inflates its binding and then hides several pieces in the constructor: the unread badge, the small title, and also pageTitleLeftText and pageTitleRightText. Because the two text views are forced to GONE there, every screen using this title bar, GroupChatActivity included, loses its "返回" and "详情" captions, even though the right group still takes a click and opens GroupDetailsActivity. I'll stop hiding those two text views in the constructor and leave the unread badge and small title hidden as they are. I could instead make each activity set them visible again, but the constructor is where the suppression happens, and patching every caller would be easy to miss. It's worth checking whether any screen actually relies on those labels being hidden by default.

In GroupJobsTest, right after opening the chat, I'll assert that the left and right texts, and also the left and right groups, are shown and apart, using the existing apart helper. That pins down visibility and placement, and the click test that follows confirms the right group still opens the details screen.